Two things in the article screens don't match what the backend expects. First, sharing an article hands the share screen a link built from the site's main address and the article id. The share target should instead get the article's own image (its icon path), the same way picture sharing already passes an image path. Second, posting a comment with a bound account should reach the API endpoint with the session's uid parameter attached. This matters because shares should carry the article's picture and comments should be tied to the user.

Right now AbsArticleActivity's share button puts "aid", "title", "content" and a "shareURL" into the intent, and that URL is Urls.main plus "/?id=" and the nid. The share screen wants an image path, like picture sharing already sends with "/img/p5001_1.png". So "shareURL" should be current_item.icon. Some items probably have no icon, and then the extra would be null. The share activity's handling of that still needs a look.

For comments, ClientInfo.getinfo appends ShareApplication.mainurl straight onto the URL. InitActivity sets mainurl to something starting with "&uid=...". When the endpoint URL has no query string, that produces a path like "/api_v2.php&uid=u9". The server then sees a wrong path and no uid. The fix I prefer is to swap the first '&' for '?' when the URL has no '?' yet, and otherwise leave the URL as it is. I don't want to rewrite mainurl itself, because other callers may already build URLs that contain '?'. The doc comment on ClientInfo should describe this rule.

In ArticleTest, the helper that builds list items needs to give each item an icon, "/img/" + nid + ".png". The share test can then check that "shareURL" equals "/img/1001.png". The bound-account comment test should set ShareApplication.mainurl to "&uid=u9", as InitActivity would. It should then expect exactly one "wzpl" request for "qqreader" with uid "u9" and _path "/api_v2.php". That last check is what proves the '&' became a query separator and didn't end up inside the path.